The `invoke` methods of the password field content lambdas carry clutter that makes them harder to read. The incoming `Composer` is first stored in a throwaway local and then copied into `$composer`. The calls to `changed` on `$onValueChange` and `$onSubmit` wrap their arguments in needless `(Object)` casts. I want these bodies tidied so each value has one name and no redundant casts. Composition behaviour, remember-slot order and recomposition decisions must stay exactly as they are.

In `ConfirmPasswordFieldContent.invoke`, the first argument is cast to `Composer` into a local `composer` and then assigned straight to `$composer`. After that, only `$composer` is used, so the extra alias adds nothing. I can cast directly into `$composer`. The `changed` calls on `this.$onValueChange` and `this.$onSubmit` cast to `Object` first. That cast is probably redundant, because the argument is a function reference and will resolve to the object overload of `changed` anyway. I still need to confirm that `Composer` has no more specific overload these types would bind to, since that would change which comparison runs. Dropping the cast should leave the same call.

The order of the two remember blocks matters because they read consecutive slots. So I keep `changedInstance(focusManager) | changed(this.$onSubmit)` as it is, including the non-short-circuiting `|`, so both checks still run. The same alias and cast pattern appears in `NewPasswordFieldContent`, and a similar pattern in `SelectUnlockMeanContentLambda`, `CrcActivity` and the `TaggedDelegate` constructor. I'll clean those together so the style is consistent. A test should check that the remembered callbacks are kept when the callbacks stay the same, and rebuilt when `$onValueChange`, `$onSubmit` or `focusManager` changes.